The fragments in app.fragments, HomeFragment among them, extend a base class called j_2 and override lifecycle hooks with unclear one-letter names such as b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They reach the hosting activity and context through e() and h(). Nobody can tell from reading them which method runs when, and the comments have to point at "a(...)" to explain ordering. Make these fragments plain support-library Fragment subclasses using the standard lifecycle and accessor names. Behaviour should stay exactly as it is: the same requests, the same progress dialog and the same list and adapter setup.

Today HomeFragment extends j_2 and does its work in two overrides. In b(Bundle) it builds a Volley RequestQueue from Objects.requireNonNull(e()), gets the SessionManager from h(), reads user_id and the FCM token, and queues its requests. It also creates the matches list and shows a ProgressDialog on e() before queuing the matches request. In a(...) it inflates fragment_home, finds league_recycler, and wires a HomeLeagueAdapter and a LinearLayoutManager, both built with e(). Judging by how the code uses them, b is probably the create hook, a the view-creation hook, e() the activity and h() the context. The names say none of that, which is the whole problem.

The fix is to extend android.support.v4.app.Fragment and rename the overrides to onCreate and onCreateView. Wherever e() appears, getActivity() replaces it, and getContext() replaces h(). I am choosing the real framework class over keeping j_2 with explanatory comments. Comments would leave every reader translating names, and the existing comments already lean on that translation ("a(...) hands it to the adapter"). With standard names, the ordering those comments describe follows from the documented Fragment lifecycle. I keep the @Override annotations, so the compiler confirms that each renamed method really overrides a Fragment callback instead of quietly becoming a new, uncalled method.

Behaviour has to carry over unchanged. The requireNonNull around the activity still makes creation fail fast when no activity is attached, before any of the three requests is built, and I update that comment to say getActivity(). The ProgressDialog still uses the activity, and a null there would still throw. The matches list must still be created in onCreate before the matches request is queued. MatchesResponseListener appends to that list, and onCreateView passes the same instance to the adapter. I leave alone calls on other objects with unclear names, such as instanceId.c(), because they are not part of the Fragment contract.

The same conversion applies to PrizePoolFragment, MyMatchesFragment and LeaderboardFragment, which use the same j_2 pattern. In each one the import changes, along with the two overrides and every e()/h() call, plus the LeaderboardFragment comment that names a(...). Any other subclasses of j_2, and any callers that invoke b or a directly, still need a look so nothing is left half-migrated.

A test should attach HomeFragment to a host activity and check three things: onCreate runs before onCreateView, the request queue and progress dialog are created against that activity, and the adapter holds the same list instance that the response listener fills. A second case should create the fragment with no attached activity and expect failure before any request is queued.